Across the validator and schema code, the fingerprint is taken out of a name code with a bare hex literal copied into many places. Each copy can drift from how the name pool itself defines the fingerprint bits, and the literal hides its meaning. Every site should use the name pool's own definition of the fingerprint mask.

Right now, LaxValidator.attribute checks for xsi:nil by comparing nameCode & 0xfffff with StandardNames.XSI_NIL. The same literal appears in getFingerprint of ElementDecl, AttributeDecl, AttributeGroupDecl and SimpleComponentReference. It is also in the child lookups of ComplexContentValidator and AllElementValidator, in AttributeValidator, ContentValidator, SchemaNodeFactory and XSDComplexType. The comments call it "the low 20 bits". Saxon's NamePool publishes FP_MASK for exactly this, so I will reference that constant instead of keeping a local copy. A separate helper in our code would still be a second definition that could drift, so I prefer the library constant. Each file that does not yet import net.sf.saxon.om.NamePool needs the import.

If FP_MASK equals 0xfffff, behaviour should not change at all. That includes the -1 special cases in ContentValidator, which are tested before masking and stay as they are. The AttributeGroupDecl comment saying -1 masks to 0xfffff ties itself to the literal, so it needs a look. A test should pin down that a prefixed xsi:nil still matches XSI_NIL, and that getFingerprint strips the prefix bits, for example 0x300042 giving 0x42.